In HotFragment, the TextView that shows the "no followed authors yet, go look at hot" prompt is held in a field named `lag`. The name says nothing about what the view is for. It should be named so the code reads clearly and matches the view's layout ID. What the screen shows should stay the same.

The fragment looks up the view with `R.id.prompting_language`, but it stores the result in a field called `lag` and then sets the empty-follow prompt text on it. That short name is misleading. Anyone reading the field list next to `banner`, `hotRecyclerView` and `hot_refresh` has to go find the lookup to learn what it holds. The simplest clear choice is to name the field after the layout ID, `prompting_language`. That keeps a reader from having to map one name to the other, and it follows the snake_case style already used for `hot_refresh` and `swipe_refresh`. I am not renaming the layout ID as well, because that would touch the XML for no gain.

This is a pure rename. The lookup, the cast and the Chinese prompt string all stay exactly as they are. `lag` is private, so only this class can refer to it. I need to search the rest of HotFragment for any other use of `lag`, for example where the prompt is shown or hidden, and rename it there too. No behaviour test is needed beyond making sure it compiles and the prompt still appears.